Mock mode does not reach requests sent through tunnel 2. When the tunnel-3 path is used, the mock interceptor is skipped, so those calls hit real servers. Separately, mocked URLs mangle query strings that are already percent-encoded. Mock mode should cover every tunnel and keep queries intact.

When tunnel3Used is true, the service-building code skips the mock interceptor entirely. The existing comment even notes that mock mode reaches only the okhttp and UrlConnection tunnels. I don't want to add the interceptor blindly on that path, because horn3ServiceHelper builds its own call factory and probably needs to decide where the interceptor sits. So the else branch hands the builder and mockInterceptor to a hook on horn3ServiceHelper, constructBuilder, and lets the helper wire it. That hook has to exist on the helper and its implementations, and I still need to check each of them. The comment gets rewritten to match.

In the interceptor, the rewritten URL takes originUri.getRawQuery(), which is already encoded, and passes it to query(). That encodes it a second time, so a "%20" becomes "%2520". Using encodedQuery keeps the raw form. Tests should check that a tunnel-3 request reaches the mock server, and that a query with escaped characters arrives unchanged.